The set-my-status screen no longer compiles against the updated member service and presence request. The request now carries its presence status in a separate enum type, and scheduling returns a structured sync result instead of an integer code. The screen needs to keep sending and applying presence changes correctly so users can still set their own status.

Right now SetMyStatusScreen assigns its local app.presence.PresenceStatus straight into ChangePresenceStatusRequest.presenceStatus. It stores the scheduleChangePresenceStatus return value in an int. When the request event arrives, it reads request.getPresenceStatus() back into the field unchanged. Both the request's status field and the service's return type have moved: the field is now app.contact3.PresenceStatus, and the call returns SyncResult. So I convert on the way out with app.contact3.PresenceStatus.fromStatus. On the way back in I map through PresenceStatus.fromValue on the ordinal, the same conversion MoreMainFragment uses, so both screens stay consistent. I also import SyncResult and type resultCode with it.

checkConnectionResult has to accept a SyncResult now, and I still need to check that. The ordinal mapping only holds if the two enums declare their constants in matching order, so that needs a look too. A test should set each status and confirm the same value comes back after the change event. It should also confirm that a failed connection check still clears changeInProgress and the progress view immediately.